The helper that produces the message signature in HttpUtils is called md2, but it actually computes a SHA-256 digest. The misleading name makes the signing code hard to read and audit. It should be renamed to describe the real algorithm, with no change to the signature output.

Today getMessageSign computes md5 over producerId plus the JSON body. It then passes that hex string plus NetWorkConfig.getMsgToken() to a private helper named md2. The body of md2 calls MessageDigest.getInstance("SHA-256") and hex-encodes the result through bytesToHexString. So the name suggests the MD2 algorithm while the code does something else entirely. Anyone reading getMessageSign would misjudge how the signature is built. I want the name to match the behaviour, and sha256 does that. I'm leaving the body alone, so the server sees exactly the same signatures.

The helper is private static. Its callers should all be in this class, but I still need to search the class for any other use of md2 besides getMessageSign, since each one needs the new name too. The md5 helper stays as it is. A test should check that getMessageSign gives the same hex string before and after the rename for a fixed producerId, JSON body and message token.